Cached videos are not found when looked up by name. The lookup searches the four cache folders for a file named exactly after the video, but cached videos are stored with an ".mp4" extension. Playback therefore misses the cache and re-fetches or fails. Lookups should match the stored files.

Right now getVideoFile in MyUtils builds a File from each cache directory in turn: PATH_VIDEO_CACHE_NEW, then NEW_TWO, then OLD, then OLD_TWO. Each path uses fileName + "", which appends nothing. It falls through to the next directory whenever exists() is false, and returns the last candidate even if none exists. The cached files probably carry a ".mp4" suffix, so every existence check fails and callers get a path to a file that isn't there. The fix is to append ".mp4" in all four places, so the search order and fallback behaviour stay the same.

The writers of these caches, and any other callers that pass fileName, still need a look. I need to confirm they save with ".mp4" and never already include the extension, or the lookup would produce "name.mp4.mp4". A test should put "x.mp4" in one of the folders and check that getVideoFile("x") returns that file, with the earlier folders taking precedence.